Each Robolectric test class resets the app's static singletons in its own way, and the resets differ. Some tests skip closing the database, clearing the loading dialog or clearing the click guard. State then leaks between tests, so results depend on run order. Every test should start from the same clean app state.

Today the setUp in StartupAndAccountsTest starts AccountServer on 18086 and then nulls ActivityManager.instance, ActivityManager2.instance, WZYJAppDatabase.INSTANCE and RecordRepository.database. It never closes the open database, so a connection may stay open. It also leaves WZYJLoadingDialog.currentDialog and ClickGuard's last click time holding whatever the previous test left there. A fast first tap in a new test could probably be swallowed by the click guard. MainScreenTest, HomeTabTest, RecordDatabaseTest and UserCentreTest each keep their own partial copy of this reset, and MainScreenTest, HomeTabTest and UserCentreTest each have a slightly different wait helper.

I'd rather have one shared reset that closes the database before nulling it and clears every singleton, including the dialog and the click guard, than patch each copy separately. That helper can also hold a single await that idles the main looper and fails after 10 s. This class then only needs the one call after starting the server, and its unused imports go away. A test should show that a test run after another still sees a fresh database and working first taps.